The distance calculation for customers creates a number formatter that is never used, and the class imports a formatting type only for that. This dead code adds noise and compiler warnings, so the distance code should contain only what it actually uses, with unchanged behaviour.

In CalcDist, the loop that computes each customer's distance takes locationA.distanceTo(locationB), builds a DecimalFormat with the pattern "####0.00", and then never uses it. Rounding is already done by Math.round(distance * 100) / 100.0 before the value goes to CustomerOfflineDataController.UpdateDistance. So the formatter is a leftover that allocates an object on every iteration and leaves an unused import of java.text.DecimalFormat. I drop both. I don't switch the rounding over to the formatter, because that would produce a locale-dependent string where UpdateDistance expects a double.

Nothing else in the file depends on df. The stored value, in metres rounded to two decimals as the comment describes, stays exactly the same. The same kind of cleanup fits the related files that hold unused locals, redundant null checks and duplicate setter calls. A test that is worth having pins that a distance such as 1234.5678 is stored as 1234.57.